The mixer's JEI recipe category no longer compiles against the reworked recipe model: its wrapper now hands out the renamed mixer recipe type. Its setRecipe override still takes the raw IRecipeWrapper instead of the category's own wrapper type. Bring the category in line so JEI can display mixer recipes again.

MixerRecipeCategory implements IRecipeCategory<MixerRecipeWrapper>, but setRecipe is still declared with a plain IRecipeWrapper parameter and then casts it to MixerRecipeWrapper before calling setItems. Inside setItems, the local that holds the result of recipeWrapper.getRecipe() is typed as the old MixerRecipe. The recipe classes have been renamed, so getRecipe() probably now returns RecipeMixer and that local no longer type-checks. Since the interface is generic over the wrapper, the override should take MixerRecipeWrapper directly. The other categories being updated alongside this one (collector, pulverizer, duplicator, matrix, expansion furnace, the level search base) all move setRecipe onto their own wrapper type.

I'll keep the change small. I'll retype the local as RecipeMixer and narrow the setRecipe parameter to MixerRecipeWrapper. The cast in setRecipe becomes redundant but does no harm. I could drop it, as the generic base does, but I'll leave it so the edit stays tight. I should still check that MixerRecipeWrapper.getRecipe() really returns RecipeMixer, and that the accessors setItems calls still exist on it. A test is simply that the category compiles and that mixer recipes lay out in JEI.